In the single stock change list, a failed or empty load-more still advances the page counter. The next load-more then skips a page, and some records never show up. The page count should only move forward once a page has actually been loaded and added to the list.

Right now the load function resets page to 1 on refresh. On load-more it increments page before calling getStockMarket(2, page, num). If that request fails, or its result never reaches the adapter, page has already moved on. The next attempt then asks for the page after the missing one, and those rows are silently skipped. The counter tracks pages requested, when it should track pages received.

I want page to mean "last page loaded". On load-more I'll request page + 1 without touching page, and increment it in the result handler right after adapter.add(list). Refresh still sets page to 1 and requests it. I prefer this to rolling page back in an error path, because there may be several failure routes and a rollback could be missed on one of them. One thing to check is whether a load-more reply can arrive after a refresh has reset page, since that would bump it wrongly. A test should confirm that a failed load-more followed by a retry asks for the same page number, that a first load-more after refresh asks for page 2, and that a successful load-more moves page from 1 to 2.